In the order list's error path, the code fetches the "unknown exception" string and throws the result away, and R is imported only for that call. The call is dead weight and suggests a fallback message that is never shown. It should be gone, with unchanged behavior.

In OrderListResultListener's failure branch, the first statement calls this.activity.getString(R.string.unknow_exception) and ignores the return value. The message the user actually sees comes from HttpErrorHandler.getErrorMessage(this.activity, e, false). When the adapter already holds rows, that message is only toasted so the list stays visible. The discarded lookup has no side effect that matters. It is the file's only use of the R import, so the import goes with it. The same cleanup probably applies elsewhere in the codebase, such as an unused new PayWayCheckListener(this) and a discarded getDefaultDisplay() call.

I considered wiring the string in as a fallback when errMsg is empty. TextUtils is imported, which hints at such checks. That would change what users see, though, so I am only deleting the no-op. A check should confirm that the build still compiles without the R import, and that the error branch still shows the same message, as a toast when rows are present.